The subnet calculator builds its results with an old name for the subnet result type, and that name is being retired across the project. IP address utilities should use the current type so the code still compiles and both ways of splitting a block keep returning the same results.

IpAddressUtils has two places that build subnet results, and both still construct a SubnetEntry. The host-based allocation walks through the block and adds one entry per request, holding the CidrBlock and the boxed host count. It throws "Not enough room" when a request does not fit in what is left of the block. The equal split computes each CidrBlock from the block's first address plus index times subnetSize, and stores null for hosts. The same naming cleanup is going on elsewhere, with ColorParser, VersionSelector and TextTransformer being renamed, so this looks like a rename rather than a change in behaviour.

I'll point both constructions at Subnet and pass the same arguments, the block plus either the Integer host count or null. I won't add a new constructor or change the shape of the result. Any code that reads these entries, such as the UI or the consumer of the h3.d_2 pair, probably needs the same rename, and I still need to check it. A test should confirm that both split methods still return the expected blocks, that host counts are kept, and that the equal split still gives null for hosts.